Several entity and item classes compute local values in their callback methods and never use them. In the polar bear entity, the handlers for lightning strike, fall, critical hit, kill and player interaction each declare position integers and sometimes a self reference. Only compiler warnings and noise result. Clean these out so the callbacks read clearly, with behaviour unchanged.

In the polar bear entity, func_70077_a, func_70069_a, onCriticalHit, onKillEntity and func_70085_c each open an inner block. The block casts field_70165_t, field_70163_u and field_70161_v to int x, y and z. Some also assign `Entity bear = this`. Nothing inside the block reads these locals, so they do no work. They look like template scaffolding where event logic was meant to go. I'll delete the declarations. The super.func_70069_a call stays as it is, and so does the return of func_70085_c, which its comment says returns true on every call.

I'll leave the empty braces in place rather than reshape the methods. That keeps this a pure deletion. It also leaves the spot where handler logic would go. The casts have no side effects, so removing them cannot change behaviour. The same kind of dead locals sits in sibling classes such as erickRowan and the arrow items, so those get the same cleanup. Where an Entity import stops being used, it goes too. A test only needs to confirm the code compiles and the bear's interactions act as before.